The GL helper classes in jp.co.sydatra.gl, such as ProgramLinker, still depend on the glanimation Library class just to fetch link and compile info logs. That ties the GL layer to the animation library. The GL package should stand on its own and still report GL errors with the same detail.

At the moment, when ProgramLinker finishes glLinkProgram and glGetProgramiv reports a link status other than 1, it builds the RuntimeException message by calling Library.GL.getProgramInfoLog(program). That call is the only reason this class imports jp.co.sydatra.glanimation.library.Library, so the gl package reaches up into glanimation. ShaderSource does the same for compile logs. The surrounding code already calls GLES20 directly for linking and for querying status. The link failure runs on the thread where the program was linked, so I can ask GLES20.glGetProgramInfoLog for the log there and drop the import. I am not building a local wrapper, because one line does not need one.

ShaderSource needs the same edit, using glGetShaderInfoLog in place of Library.GL.getShaderInfoLog. Once both are done, I should check for any remaining Library references in the gl package. For tests, I want to link a program with shaders that do not match and check that the exception message carries the driver's info log.